The share-group result callbacks in AddDeviceShareActivity and DeviceShareActivity take parameters with meaningless names, `o` and `s`. Anyone reading or extending these handlers cannot tell what the values hold. Give the parameters descriptive names that match what the listener passes in.

In AddDeviceShareActivity, the anonymous Business.ResultListener<Object> passed to SocketBusiness.shareGroup overrides onFailure and onSuccess with parameters named bizResponse, o and s. Only bizResponse is used, for its error message. The second argument is the business result object and the third is the API name, but the single-letter names hide that. DeviceShareActivity has the same pattern in its getShareGroup listener, and its onSuccess goes on to parse the group result, so a clear name there matters more. I'm renaming o to bizResult and s to apiName in both files so they read the same.

This is a rename only, so behaviour stays the same. dismissLoadingDialog, the toast, and setResult(RESULT_OK), which makes DeviceShareActivity reload its share list, all stay as they are. The new names must not shadow any field or local in the enclosing methods. That still needs a quick look, and a compile will confirm it. No new test is needed beyond the existing share flow still passing.